In ShareProviderImpl, two share methods take a Bitmap parameter named showSystem and a String parameter named site. The names do not say what the values are, which misleads callers, especially those using named arguments. They should be named for what they carry: a thumbnail image and its caption text.

Two overloads in ShareProviderImpl take a Bitmap called showSystem and a String called site, each followed by btnClick and followed in the body by ensurePolicyGranted(). Going by the types, the bitmap is probably a thumbnail shown in the share UI and the string is probably text shown with it, so the names read like leftovers from an older meaning. I'll rename them to thumb and thumbText in both overloads so the two stay consistent. The types, the order and the nullability stay the same, so positional callers keep working.

Kotlin matches named arguments against the declaration of the receiver's static type, not the override, so the ShareProvider interface declaration should get the same names; otherwise the compiler warns about mismatched names and named calls through the interface still use the old names. The method bodies need a check for any use of the old names, and so does every caller that passes showSystem = or site = by name. This is a pure rename, so existing share tests, if there are any, only need to keep compiling and passing.